The instrument details header's favourite star is driven by a library-state helper in CommonUtils rather than by the store's GarsaRenLibState, which this file already exposes only as a StateFlow. The header should observe that same state as live data, so the star matches the favourites the reducer keeps.

Today findStateFlow asks the ChartDataSource for the GarsaRenLibState service and casts it to a StateFlow. If the store lacks that step, it falls back to a fresh MutableStateFlow holding a default GarsaRenLibState. IITDHeaderViewModel is Java and builds isFavorite with FlowOperators over LiveData, so it cannot take the StateFlow directly. It currently calls CommonUtils.observeLibState. Rather than keep a separate helper there, I add a thin extension next to findStateFlow that calls asLiveData on it, so there is one source of truth. The view model then imports it through InstrumentGroupsKt.

asLiveData collects only while the LiveData is observed, and for five seconds after. Because a StateFlow replays its current value, a new observer probably gets the present favourites at once. A store without the step yields the default state, which is probably empty favourites, so the star shows unset. The other changes to IITDHeaderViewModel in the same work, such as its switch to ResourceProvider2, are separate from this. A test should check that an observed LiveData emits the store's current state, that adding or removing a favourite re-emits it, and that a store without the step yields the default.